On the manage account screen, a user can change their mobile number and password but not their email. Editing the email and saving does nothing useful. The new email should be stored on the account and should still show when the screen is opened again.

Today addSignUpData handles only type 3 (contact) and type 2 (password). Each one fills in its own field, blanks the other, and sets userId. Any other type gets back a bare SignUpData with nothing set, so an email save has no email and no user id to send. Neither existing branch sets the email either, so it is left unset rather than blank. The server probably treats the blank fields as "leave alone", but that needs a look.

I'll add a type 1 branch that sends mEmailValue's text with contact and password blanked, plus userId. I'll also blank the email in types 2 and 3, so every payload names all three fields the same way. The edit button for the email still has to call this with type 1, and that wiring needs checking. A test should edit the email through emaileditButton, check that the backend's user record has the new email, and check that relaunching the screen shows it in emailValue. The existing mobile-number test should keep passing.